Toast messages across the app, including the repayment screen, go through ToastUtils.a, whose name says nothing about what it does. Toast calls should use the descriptively named ToastUtils.showShort so they read clearly and stay consistent across screens.

In RepayActivity the toasts all go through ToastUtils.a. That covers the "Repayment completed" message shown when the result has no orders, the rejection of an empty amount or one that starts with "0", and the "pay attention to the pop-up window" hint before submitting. The name a is unclear, and a reader cannot tell from it that this shows a short toast. Login, register and the personal-info form use the same call, so I am switching every call site to showShort in one pass and not leaving a mix.

This is a rename at call sites only. Message texts, the validation conditions, the navigation to MainActivity and the disabling of tvPayNow stay as they are. I still need to confirm that ToastUtils really exposes showShort with the same single-string signature and short duration, and that no caller of a is left behind. A test should check that each path shows the same text it showed before.